Users have no end date for access. There is also no notion of users who must name themselves before downloading. The other login pages (brand engine, USA, anonymous/address logins) need to refuse an account whose last allowed day has passed. They also need to know whether a user is self-identified and which role is the user's primary one. Today the user record carries none of this, so these pages cannot make those decisions.

The User entity today holds login data, password bookkeeping, a locked flag and a RoleCollection, but it has no expiry or self-identification information. Its only role helper falls back to the COMMON role. UserManager's column list is gaining expireDate and selfIdentifiedUser, and its read method will call setters for them, so User needs matching fields. I keep expireDate as a yyyy-MM-dd string that defaults to "", meaning no end date. That matches how the column is read as text and how a test stores '2000-01-31'. isUserExpired parses it with LocalDate and returns true only when the date is strictly before today, so the expire date itself is still a valid login day. An empty string must short-circuit before the parse. A malformed non-empty value would throw, and that probably deserves a look elsewhere.

selfIdentifiedUser is an int flag (1 or 0) rather than a boolean, which mirrors the numeric column. I also add getAirportRole, which returns the first role or null. Unlike the existing helper, it has no COMMON fallback, so callers can tell a user with no roles from one who has them. Tests should pin down that a past date refuses login with the "account has expired." message, that an empty date never expires, and that today's date still allows login.